The Instant scalar adapter's read and write overrides take their custom-scalar-adapters argument typed as the bare name `q`, which is unclear. Type it as `CustomScalarAdapters` instead, consistent with the other adapters and operation classes that are being moved off `q`, so the code is readable and compiles uniformly.

Today the Instant adapter object implements `a<Instant>`. Its `b` reads an ISO-8601 UTC string from the JSON reader and parses it into an Instant. Its `a` writes the value back with ISO_INSTANT. Both overrides declare `customScalarAdapters: q`, and `q` is imported from the apollo3 api package. The name says nothing about what the parameter is. The same parameter is being retyped to `CustomScalarAdapters` across the operation classes, the Int adapter and the generated response adapters. If this file kept `q`, its override signatures would no longer line up with the interface as the rest of the code refers to it.

The fix is to swap the import and the two parameter types. A typealias or keeping both imports would leave the unclear name in place, so I won't do either. Neither method uses the parameter, so parsing and formatting stay the same. The reader and writer types keep their `json.d` and `json.e` names for now. A test can round-trip an Instant through `a` and `b` and check that the value comes back equal.